The base activity's status-bar styling copies the activity reference and the light-status flag into throwaway local variables before it applies them. The code is noisier than it needs to be. The same redundant aliases appear in the fragment base classes. Remove them without changing behaviour, so the bar-appearance code is easier to read.

When isLightStatusBar() returns a non-null value, BaseActivity copies this into currentActivityRef and then reads currentActivityRef.window. Inside the let block it also copies lightStatusBar into isAppearanceLight before it sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat. Neither alias does anything. The activity's own window is directly reachable, and lightStatusBar is a local val that has already been smart-cast past the null check, so it can be assigned to the Boolean properties directly. I will use window directly and assign lightStatusBar to both properties.

I am keeping the let block so the shape matches BaseFragment, which goes through context.window. The lambda parameter is still named window and shadows the property, which is harmless. In BaseFragment I drop the same isAppearanceLight alias. Related tidy-ups in BaseBindingFragment and EyeTabFragment remove other pass-through aliases. Nothing in behaviour should change: the null case still skips styling, and both bars still get the same value. A test should check that a subclass returning true, false or null ends up with the same status- and navigation-bar appearance as before.